When the Baidu location listener in QueryLocUtil gets a fix that has no address, it caches the raw address value, which can be null. A fix without an address should be cached with an empty address, as LocationHelper already does. That way readers of the cached location get consistent data.

In QueryLocUtil the registered listener stops the client and stores the user's lat/lon. It then calls LocationCache.setLocation with location.getAddrStr() exactly as returned. When Baidu gives a coordinate fix without reverse-geocoded address data, getAddrStr() can be null. That null then goes into the cache, and any caller that reads the cached address can probably get a null or print "null". LocationHelper already stores an empty string in this case, so the two paths into the same cache disagree.

The smallest fix is to normalise at the call site. I'll use TextUtils.isEmpty on getAddrStr() and fall back to "". I'll add a comment that points at LocationHelper so the two stay in step. I could make setLocation itself null-tolerant, but that changes a shared cache's contract, and other callers still need a look first. The callback keeps receiving the untouched BDLocation. A test should check that a fix with a null address caches "" and a fix with an address caches it unchanged.